The code that fetches supply details when a shop dynamic item is tapped builds its POST request inside nested casts to the HTTP library's PostRequest class. This makes the calls hard to read and ties each call site to a type from that library. The same pattern is spread across other adapters and activities. Each request should read as a plain chain: set the seller and supply ids, then run it. The request should send the same parameters and reach the same callback as it does now.

In this adapter, two click paths request supply details. One takes the seller and supply ids from the item's getDetail_url(). The other takes them straight from the item. Both wrap ApiRequests.post(...).params(...) in two casts to com.lzy.okgo.request.PostRequest before calling execute with a JsonCallback<SupplyDetail>. The casts are there because, as the calls are used here, params apparently does not give back a type the next params or execute can be chained on directly.

The cleaner route is to rely on the builder that ApiRequests.post returns handing back its own type from params. Then the chain needs no casts. I still need to check that post and postRequest actually return such a type, so these chains compile without the casts. Two other routes are possible. I could import PostRequest and use the short name, or keep the fully qualified casts. Either way the call sites stay tied to the library type, which is what I want to get rid of.

The parameter keys stay PARAM_SELLER_ID and PARAM_SUPPLY_ID, and the id sources stay the same. The callbacks themselves are left as they are. The same cleanup goes through the other adapters and the details activity. There the casts go, the now-unused PostRequest imports go, and so do the trailing new boolean[0] arguments. I still need to search the project for leftover casts. A test should confirm that the request carries both ids with the right values and that the SupplyDetail callback still fires.